The single Realm record that holds the current project and slot has a misleading name. It is more than a link to a project; it is the app state that every screen reads. It should be renamed so the code says what it holds, with behaviour unchanged.

ProjectLoadTransaction looks up the first ProjectLink row and uses its project and position to store the transform and the colorization. Other code does the same: CopyIntoProjectTransaction, ImageHelper.smoothImage, AppUtils.shareHairdresser, and the AppUtils setup that creates the row when none exists. That setup code already calls the row "the app state every screen reads: the current project and slot". The name ProjectLink hides this role, so I rename the model class to AppState instead of adding a second record or a wrapper around it. Here it means switching the import and the local variable. The calls to getProject and getPosition keep their names.

The rename has to be complete across the project, including the ModelTest and CameraMaskTest tests and the comments that mention ProjectLink. Renaming a Realm class probably changes the stored schema, so existing installs may need a migration or a reset; I still need to check the Realm configuration. The tests should confirm that the app-state row is created with position 1, and that the transform and colorization are stored for the slot it points to.